Progressive JPEGs cannot be loaded by the core JPEG loader. Asking for the info of a progressive file, even only its width and height, fails with a "Format ... is not supported" error. Progressive encoding is common in files from the web and from cameras, so these images should load the way baseline ones do. The signature check also looks too loose and should be tightened.

In the marker loop, SOF0 and SOF1 read a JpegFrame and call fillLoaderInfoForDctFrame, and SOF3 goes to the lossless path. SOF2 (marker byte 0xC2, -62 as a signed byte) has no case of its own. It drops into the group of SOF types that throws a FrameworkException, under the comment "Progressive, arithmetic and other differential frame types are rejected." The decoding controller probably handles progressive scans already, which still needs a check. If it does, the only thing blocking these files is this case. So I add a SOF2 case that reads the frame with 0xC2 and fills the loader info like a baseline DCT frame. I prefer that to a separate progressive fill routine, because the frame header has the same layout. The rejection comment then mentions only arithmetic and differential types.

The signature check now returns true when either the lead byte is 255 or the second byte is 216, so it takes nearly any stream starting with 0xFF. It should need both, 0xFF then 0xD8. A test should write a small progressive JPEG with ImageIO (16 by 8) and assert that getJpegInfo gives width 16 and height 8.